The JSON helper for the event time range model, which holds start, end and timezone strings, calls the parser and generator through one- and two-letter method names such as k(), c(), m(), e(), r(), g(), h() and a(). A reader cannot tell what each call does without looking elsewhere. That makes the token loop and the skip logic hard to review or trust. The same problem appears in the sibling model helpers. The helper should read in terms of the standard Jackson parser and generator operations, and its parsing and writing behaviour must not change.

Today the helper reads a time range from a JsonParser and writes one to a JsonGenerator. When it reads, it checks whether the current token is the start of an object. If it is not, it skips that value and returns null. If it is, it loops until the closing brace. On each pass it reads the field name, steps onto the value, hands off to parseField, and then skips anything left unconsumed. In parseField, start, end and timezone each become null on a JSON null and take the token's text otherwise. Each one is recorded with FieldAccessQueryTracker at index 0, 1 or 2. Names other than these three make parseField return false. When it writes, it opens an object, writes each non-null field as a string, and closes the object.

The logic is fine. The trouble is that every parser and generator call goes through an unclear short name. From context, k() reads the current token and c() advances to the next one. m() gives the current field name and e() skips children. r() returns the text. On the generator, g() and h() open and close an object, and the two-argument a() writes a string field. The comments already describe these meanings, so the code and its comments disagree in how readable they are. I want the calls to say what the comments say: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, writeStartObject, writeStringField and writeEndObject.

Another option would be a thin wrapper, or more comments beside the short names. Either one leaves the unclear calls in place and adds a layer to keep in sync. Calling the standard names directly is simpler. It also matches what the sibling helpers for the source model, sticker model, legal terms text model and logo model are moving to, so all the helpers read the same way. This is a one-for-one substitution: the order of calls, the conditions and the tracker arguments do not change.

I leave the doubled VALUE_NULL check in each field assignment as it is. It runs the same test twice and always gives the same result, and the existing comment says so. Collapsing it is a separate cleanup, and keeping it avoids any doubt that behaviour has moved. The edge cases stay as they are now: a top-level null or scalar still yields null after being skipped, and an unknown field holding a nested object or array is still skipped whole so the loop does not land on its inner tokens. A null field is still left out of the output instead of being written as JSON null.

The other model helpers need the same substitution. Some are visible here already, and more probably follow the same pattern and still need a look. One comment in the logo helper mentions e() by name, and it should be updated so it does not point at a call that no longer appears. I also need to confirm that the JsonParser and JsonGenerator types in use really expose these standard method names with the same meanings.

A test should round-trip a model that has all three fields set, one with some fields null, and an empty one. It should check that null fields are absent from the output and read back as null. It should also feed a top-level JSON null and a scalar and expect a null model. It should include an unknown field whose value is a nested object and check that start, end and timezone still parse correctly after it.